Small slimes share a single landing flag across every instance. When one slime lands, it changes whether some other slime plays its squish sound, so landing sounds on slime blocks come from the wrong slime or get skipped. Each slime should track only its own landings.

Right now `landed` in EntitySmallSlime is a static boolean. The MoveHelperController sets it when any slime comes down after a jump, and the next getSquishSound call from any slime clears it. With several small slimes loaded, one slime's landing can let a different slime's squish sound play on a slime block. It also consumes the flag before the slime that actually landed reads it. The fix is to make the field an instance field and have the controller set it on the slime it drives, through its `slime` reference, not through the bare static name. The same flaw exists in the tiny, medium, large and blue slime classes, and they are being changed the same way. I also update the javadoc.

I still need to check whether getSquishSound in this class reads `landed` by bare name or through the class name. A static-style reference would no longer compile. The same goes for any other code that refers to `EntitySmallSlime.landed`. A test should have two small slimes on slime blocks and let only one land. That one should get a single squish sound, and the other should stay silent.